The file-browse page test does not exercise the page the way a device does. Its fixture uses only non-image files, so no row ever loads a picture icon. It also settles the main thread without letting any time pass or any frames be drawn. As a result, a listing that shows an image and then lists again, for example after going into a folder and coming back, is never covered. I want the test to run the page under realistic conditions, with an image entry present and time moving forward, so that problems in that path show up in tests and not only on a device.

Today the test builds a temporary folder holding a.txt, b.log and a sub folder containing c.txt, then opens the browse page. It checks the sorted row names, goes into sub and back through the path bar, ticks two check boxes, and deletes. The rows helper polls up to 500 times. On each try it drains the main looper with idle(), reads the adapter's names, and compares the count. None of the entries is a picture, so any code that decodes a thumbnail for image rows never runs. The test uses Robolectric's default graphics mode, and the looper clock never moves forward.

I want a picture in the fixture so the first listing starts loading an icon before the page lists again. Going into sub triggers that second listing. That interleaving is where a device could go wrong, and the current test cannot reach it. Renaming a.txt to a.jpg is the smallest way to get there. The content is still ten bytes of whatever write produces, so it is probably not a decodable image. That seems fine, because the point is that the page takes the image path and survives it, not that a real bitmap appears. Every later mention has to follow the rename: the two row-list assertions, the comment about which entries get chosen, and the indexOf lookup before the check-box click.

For decoding to behave the way the host does, I am switching the class to native graphics mode. Then icon decoding goes through real file reads rather than a stubbed bitmap factory. Adding a new fixture file or mocking a decoder would be more work and less faithful to the device. One annotation keeps the rest of the test untouched.

In the polling loop, a bare idle() only runs tasks that are already due. Anything posted with a delay, such as frame callbacks or a deferred icon result, would sit forever. I am replacing it with idleFor 20 milliseconds, so each try advances the clock roughly like a frame and delayed work can run. The loop bound stays at 500 tries, so the worst-case wait in virtual time grows, but it stays bounded. The helper's comment should say it draws frames.

The test should still pin down the sorted names [a.jpg, b.log, sub] on the first listing and again after returning from sub. It should keep checking that sub reports one child and that deleting a.jpg together with sub leaves only [b.log]. If the page mishandles an icon load that overlaps a relisting, one of those waits should time out or fail its assertion.